The optional-stock API has method names that don't match what they do. `addOptional` deletes, `removeOptional` deletes locally, and `deleteOptional` restores. Callers in the stock detail, search and edit screens are easy to misread. The methods should be named after their real behaviour so this stops causing mistakes.

In OptionalProvider, `addOptional(s)` calls `service.deleteOptional`, and `removeOptional(code)` wraps `service.deleteLocalOptional` in a try/catch. `deleteOptional(s)` calls `service.restoreLocalOptional`. So each public name points at a different operation than it says. The confusion shows at the call sites. StockMarketPresenterImpl calls `addOptional(symbol)` on unwatch, and SearchPresenterImpl calls `deleteOptional` right before adding a watch. I could add correctly named methods and deprecate the old ones. But the old names would still exist and could be confused with the new ones, and here `deleteOptional` even moves to a different meaning. A straight rename is clearer.

Each method in OptionalApi and OptionalProvider takes the name of the service call it delegates to. Every caller is updated to match, which includes the presenter comments that mention the old names. The bodies stay as they are, so the exception handling around `deleteLocalOptional` is unchanged. Other implementations of OptionalApi, if any exist, probably need the same rename, and I still need to check for them. A test should confirm that each renamed method reaches the matching service method.